Two ad paths misbehave at their edges. A position whose every channel weight in "priority2020" is set below zero is meant to be switched off, but loading an ad for it should give back nothing at all, with no channel picked. Also, asking the pop-up helper to show a kind of dialog it has no screen for (neither the reward offer nor the ad detail) should tell the caller at once that it failed. It should not leave the listener waiting for an answer.

As I read the loader, `RefreshLayout.loadAd(code, n)` looks up the position in the config held by `app.ads3.AdManager2` and picks a network from the position's `priority2020` weights. When every weight (csj, gdt, dk, official, to, ks, ow) is negative, the pick probably falls through to some default instead of giving up, so a position the config meant to turn off still gets served. The fix I want is simple. If no channel has a usable weight, the loader returns null and no adapter is chosen. I'll keep the test's weights at -1 and claim nothing about a weight of exactly zero.

`app.ads.AdManager2.pauseAd(builder, listener)` branches on the builder's mode: 1 is the reward offer and 2 is the ad detail. A builder of any other mode, such as a plain `new AdBuilder(activity, "pos")` with mode 0, probably matches no branch and never calls the listener. The caller needs a single `onResponse(false, …)` call, made at once, so its flow can move on. I'd rather report failure than quietly show one of the two dialogs as a fallback.

Both cases get tests in the channel test class, reusing its `activity` and `events`. The first test feeds a Gson-parsed `AdConfigResponse.AdConfigModel` to `setAdConfig` and asserts that `loadAd("pos", 0)` is null. The second asserts that events equal exactly "done false" right after the call, with no await, which pins that the reply is synchronous. The config set on the shared manager outlives the test, so I still need to check whether later tests depend on that state.